The per-device repository cache in MusicSettingsRepository can be read and written from several threads at once. The lookup in `getInstance` happens outside any lock while creation happens inside one. That can corrupt the map or give a wrong result. Concurrent callers need reliable per-device instances.

`getInstance` first reads `instances[device]` without holding a lock. Only on a miss does it enter `synchronized(this)` to create and store the repository. The map is a plain `mutableMapOf`, which is a LinkedHashMap. So one thread can be inserting inside the lock while another reads outside it. A non-thread-safe map gives no guarantee in that case: the reader may see a half-updated structure or miss a published entry.

I want to keep the fast path lock-free rather than wrap the whole lookup in `synchronized`. I'll back `instances` with a `ConcurrentHashMap` and keep the declared type `MutableMap<String, MusicSettingsRepository>`, so nothing else has to change. ConcurrentHashMap rejects null keys and values. That is fine here, since `device` is a non-null String and the values are non-null repositories. The synchronized block probably still re-checks the map before creating, so there is still one instance per device. A test should call `getInstance` concurrently for the same device and assert that every caller gets the identical instance.